The generated serializer for ReportFilter is very hard to read and review. Its locals carry names like i, i2, i3, z, str, lazyHolderArr, descriptor2 and compositeDecoderBeginStructure, so it is not obvious which variable holds which field, or that i3 tracks which elements were read. ReportFilter itself is getting the same treatment (copy$default, hashCode, toString). The serializer's childSerializers, deserialize and serialize methods need names that say what each value is, matching the ReportFilter field names. Behaviour and wire format must stay exactly the same.

The serializer has three methods worth reading. childSerializers returns int serializers for the uid and series uid. The field and condition slots use the lazy serializers at positions 2 and 3 of ReportFilter.childSerializers, and the value slot uses the string serializer, with the last three wrapped by d0_2.F. deserialize opens a structure and loops on decodeElementIndex until it gets -1. It stores indices 0 to 4 in locals, ORs a bit (1, 2, 4, 8, 16) into a mask for each, and throws UnknownFieldException for anything else. It then builds a ReportFilter and copies each local only if its bit is set; otherwise it uses 0, null or "". serialize writes each element when p on the encoder returns true or when the field differs from its default. The meaning of p is unclear to me, so I leave it alone.

Nothing here is broken. The problem is that the names hide the logic. With i3 as the mask and z as the loop flag, a reader has to rebuild the protocol from the bit constants. I want names that line up with the fields: uid, seriesUid, field, condition and value for the decoded values, seenMask for the bitmask, reading for the loop flag, index for the decoded element index, and input and output for the composite decoder and encoder. serialDescriptor and lazySerializers replace the other two. These match the names ReportFilter's copy$default now uses (uid, seriesUid, field, condition, value, mask), so the two files read alike.

I keep this to renaming only, even though the code seems to invite a bigger cleanup. The obvious one would be to drop the mask and assign the locals directly, since most of them start at their default. That does not hold for the value. Its local starts as null, but an unread value must become "". A value that was read as an explicit null must stay null. The mask is what tells those two cases apart, so it stays. It just gets a name that says what it records. I also keep the per-field checks in serialize as they are, because they decide which elements are written at all.

Some names reuse others. In deserialize the local value does not collide with anything. In serialize the parameter is already called value and the decoded locals are not in scope there. The reportFilter local is unchanged in both methods. The comment about defaults in deserialize still holds word for word. The changes to copy$default, hashCode and toString in ReportFilter are the matching half of this cleanup, and they too must keep their arithmetic and output unchanged.

Edge cases to keep intact: index -1 ends the loop, index 4 is the last valid element, and any other index still reaches the UnknownFieldException branch. The default check in serialize still compares the value to "" with Intrinsics.areEqual, so a null value differs from "" and is still written.

A test should confirm that nothing moved. A round trip of a fully populated ReportFilter should give an equal object. Decoding input with no elements should give uid 0, series uid 0, null field and condition, and "" for the value. Decoding an explicit null value should keep it null, not "". An unexpected element index should still throw. Encoding a default-valued filter should omit the defaulted elements unless p forces them. Comparing encoded output before and after the rename would show directly that the format is unchanged.